The take-photo screen has fallen out of step with the shared activity base class and the drawing/watermark view that the other camera and task screens now use. Its lifecycle overrides and its calls into the drawing view use names the rest of the app no longer shares, so it probably does not build and its setup code may never run. The wanted outcome: the screen opens with its normal layout and setup, the captured photo is composed and saved as before, and the watermark stamped on it shows the logged-in user's enterprise name, consistent with the single-photo screen.

Right now TakePhotoActivity overrides isFullscreen, getLayoutResId, initHandlerAndPlayer and initCameraAndSensors, all marked @Override. The sibling screens (SinglePhotoActivity, MyTasksActivity, WorkOrderAwaitAllocationDetailActivity) are moving to getLayoutId, initView and initData as the hooks on BaseActivity, so these four almost certainly no longer match anything on the base class. That makes the @Override annotations compile errors, and even without the annotations the base would never call them. The fix is to rename, not wrap: isFullScreen, getLayoutId, initView for the media player and capture-intent setup, and initData for wiring mSurfaceView's listeners and resumePreview. Adding bridging methods on the base class would keep two vocabularies alive, and the other screens already speak the new one.

One thing I need to check is call order. The old split put the player/handler setup first and the camera/sensor setup second. Mapping them to initView then initData keeps that only if BaseActivity calls initView before initData, which I should confirm before trusting it.

The drawing view has moved too. The composed bitmap is read through getPreviousImage instead of getResultBitmap, and the request for the composed photo, message 2, goes to reloadHandler instead of imageHandler. The comment about the result coming back through message 3 should stay true, but I'll verify the handler on the drawing view still answers that way. The watermark text comes from userSession.getEname(), matching SinglePhotoActivity, instead of the static UserSession.getWatermark(). I still need to look at whether setWatermarkImage copes with a null or empty enterprise name.

A test should launch the screen, take a photo, and check three things: the preview and result UI appear, the saved JPEG under the files-dir photo folder is the composed bitmap, and the watermark on it is the session's enterprise name.